The shared helper classes are inconsistently named. The dp-to-pixel conversion goes by both dpToPixel and dp2px depending on the caller, and the general utility class name is vague. Callers such as ImageFrameFragment should use one consistent set of helper names across the codebase so the helpers are easier to find and reuse.

ImageFrameFragment calls DensityUtils.dpToPixel to subtract 171dp from the height in createDisplayRect. It also calls AppUtils.showToast with R.string.ni in two click paths, each time when ItemUtils.hasFrame() is false. Sibling classes do the same conversion through dp2px, so one operation has two spellings. AppUtils sits next to DensityUtils and ViewUtils, but its name says little. I am settling on DensityUtils.dpToPx and renaming AppUtils to CommonUtils, and I am renaming the other helpers too, such as getDimensionPixelSize to getDimenPixelSize. That is better than keeping dpToPixel or dp2px as aliases, because aliases would keep both spellings alive.

In this file the change is only the import and the three call sites. The behaviour must stay the same: the same 171dp offset and the same toast text in both branches. Every other caller in the project probably needs the same update, or it will not compile. Compiling the whole project is the real check. If a test is wanted, it should pin down that the display rect bottom equals height minus 171dp.